The Telium UI tests only create applications through the new-project wizard. Nothing checks that choosing "Telium DLL" or "Telium Static Library" in the wizard gives a project of the right type: the C nature and DLL source skeleton for a DLL, the static-library nature and ExpInc folder for a library. The library Export property page and the archive property page are not exercised either, including whether renaming an archive there shows up in the navigator. Coverage for these paths is wanted so that regressions in them are caught.

Today the test helper createProject opens the wizard by id, sets the project name in the first Text of the "newTeliumProjectPage", and finishes. It never touches the project-type radio buttons, so every project the tests build is a plain Telium Application. The archive test, generateArchivesActionWritesTheSelectedArchive, does its own setup inline. It creates a Data folder holding hello.txt, opens the Telium navigator, finds the ITeliumArchiveFilesVirtualFolder under the project, calls addFile, re-reads the children, and picks out the ITeliumArchive.

For the DLL and library paths I need the helper to pick a type. I'll keep the two-argument createProject and have it call a new three-argument version with null. When a type label is given, I turn off the "Telium Application" button, turn on the chosen one, and then click it. Calling setSelection on an SWT button doesn't fire a selection event, and the wizard page probably listens for that event to record the type. So the click is what actually informs the page. Clearing the default button first matters because radio buttons in a composite don't unselect each other when changed programmatically. I'm assuming the button and click helpers already exist in this test class, since other tests seem to use them. That still needs a look.

The new DLL/library test goes through the real wizard id. For the DLL it asserts that getProjectType() returns "DLL", that the project has org.eclipse.cdt.core.cnature, and that the template files exist: Src/GetProcAddr.c, Src/MyDllExport.c and ExpInc/MyDllExport.h. For the library it asserts "LIB", StaticLibNature.NATURE_ID and an ExpInc folder, which means importing StaticLibNature from the generic core plugin. It then opens TeliumExportLibPropertyPage on the library with PreferencesUtil.createPropertyDialogOn, filtered to that page alone, calls create(), and checks that performOk succeeds. Those paths, file names and nature ids are my guesses at what the templates produce. If any of them is wrong, the test will say so.

For the archive property page I want the same archive setup the generate-archives test already has. Rather than copy it, I'll move it into addDataArchive(project), which returns the ITeliumArchive. Both it and the existing "Source Files" check need the navigator's content-provider children, so I'll also factor out navigatorChildren(project). It shows the navigator view and asks a fresh common content provider for the children each time. That re-read is deliberate: the archive node only appears after the project's children are read again. In the helper I take the archive from archives.getChildren() rather than going back through the content provider. I'm assuming the virtual folder's own children match what the navigator shows, which should hold.

The new rename test opens TeliumArchiveFilePropertyPage on the archive element and sets the second Text on the page (index 1), which I take to be the archive name field. It then calls performOk, closes the dialog, re-reads the navigator children, and asserts that the archive folder's children are exactly one entry named "Renamed". Asserting the whole list, and not just that the new name is present, also shows that the rename doesn't leave the old entry behind. I'll write the list types fully qualified to keep the imports unchanged.

The generate-archives test now calls addDataArchive and reads archive.getName() directly, with no cast. Its selection and action steps stay as they are. The separate ITreeContentProvider local goes away, and its import may become unused, which I should check.